The store list adapter and the classes it uses are hard to maintain because their field names do not say what the data is. The publish age sits in a field called width and is shown through a view called priceView. The rating count and sum are height and duration. The use count is size. The sound, touch and animated flags are called featured, premium and free. The load-queue flag is called selected. Anyone reading or extending the list keeps getting misled. I want every name to match its meaning, with no change to what the list shows or how thumbnails load.

Today getView in WallpaperListAdapter fills an ItemViewHolder from the row layout and binds a ThumbnailInfo to it. The layout ids already say what each view is for: lwpago, lwpviewed, lwpsound, lwptouch and lwpanimate. The holder fields they go into do not. lwpago goes to priceView, lwpviewed to dateView, lwpsound to downloadsView, lwptouch to commentsView and lwpanimate to sizeView. The data side has the same problem. The rating bar gets getDuration() divided by getHeight(). The "ago" text is formatted from getWidth(). The "used" count comes from getSize(). The three icon colours depend on isFeatured, isPremium and isFree. From these uses it is clear what each value really holds: seconds since publishing, the rating sum and count, the number of users, and whether the wallpaper plays sound, reacts to touch or is animated.

The cause is that ThumbnailInfo keeps generic image-style names (width, height, duration, size, featured, premium, free) for data that has nothing to do with those words. ItemViewHolder and ListEntry copy the same habit. ListEntry's comment even calls it a wallpaper entry for the settings screen, but it is an item in the thumbnail load queue. Its label holds the thumbnail URL and its count holds the list position.

I could leave the storage as it is and only fix the comments. I could also add well-named accessors that wrap the old fields. Both keep two vocabularies alive, and the next reader still meets width where age is meant. A straight rename across ThumbnailInfo (fields, constructor parameters, accessors), ItemViewHolder, ListEntry and the queue flag is cheaper and leaves nothing ambiguous. Each new name follows the meaning the adapter already gives the value: age, rateCount, rateSum, useCount, sound/touch/animated, ageView, usedView, soundView, touchView, animView, thumbUrl, position and queued.

Behaviour has to stay exactly the same, so the logic in getView stays as it is. The rating is still the sum divided by the count cast to float. The same colours stay: 0xFF8CCB39 when true and 0xFF404040 otherwise. The same "#,###,###" formatter is still used for the use count. The queue handling also stays as it is. The entry is pushed only when the item is not yet queued. When the queue grows past 20, the entry at index 0 is dropped. The dropped item's flag is cleared only if its position is still below getCount(), and the flag is then set on the current item. The loader thread is started or restarted as before.

Several other places must change with it. ThumbnailInfo's constructor and its second constructor, which zeroes the numbers and clears the flags, need the new names, and its getters probably need to become getAge, getRateCount, getRateSum, getUseCount, hasSound, hasTouch and isAnimated. ListHolder reads entry.label and entry.count to fetch the bitmap, to check the position against the adapter and to compare the path, so it has to use thumbUrl and position. Whatever builds ThumbnailInfo from the store response still needs a look to make sure the positional arguments line up with the new parameter meanings. The order stays the same, so existing callers should still compile and keep their meaning.

A test should bind a ThumbnailInfo with distinct values to a row. It should check that the rating equals rateSum/rateCount, that the "ago" text comes from age, that the used text shows the formatted useCount, and that each icon colour follows its own flag. It should also push more than 20 entries and confirm that the dropped item's queued flag is cleared and the current item's is set.